The reader-setup activity and the background tasks that use it are very hard to follow because the activity's fields and one of its methods have names that say nothing about what they hold or do. Worse, the three values passed as request headers have names that contradict their own documentation: the activity calls them a session id, device id and API key, while they actually carry a super merchant id, device IMEI and token key. I want these names to say what they mean everywhere they are used, so the key-download and verify flow can be read and reviewed safely. Behaviour must not change.

Today KeysDownloadTask posts its request through ApiClient.postJson with activity.sessionId, activity.deviceId and activity.apiKey. The activity's own comment calls these the super merchant id, device IMEI and token key, and ApiClient's parameters are named loginTrnid, checkdata and mpTdId. On success the task stores the key response through activity.z.a. It saves the keys through activity.z.b_2 under activity.k0, the reader's serial number. Then it calls activity.l(1) when the TMK is longer than 40 characters and l(0) otherwise. Every one of those names hides its meaning, and the comments on the fields are the only guide.

I could add more comments, but the comments are already there and the confusion is at each call site. So I'll rename the members themselves: superMerchantId, deviceImei and tokenKey for the header values; session for z; serialNumber for k0; and loadMainKey for l. I'll also rename the remaining single-letter fields on the activity (amount, magKsn, pinKsn, pan, cardReadStarted, capks and so on). ApiClient.postJson's parameters get the matching names, so callers and the callee read the same. The session holder class l and its slots a and b_2 keep their current names in this pass. Their meaning stays unclear, but they live outside the activity.

This has to be a pure rename. The argument order into postJson must stay identical, because all three values are strings and a swap would still compile. onCreate must still fill superMerchantId, tokenKey and merchantId from the same "merchantId" extra and set deviceImei to empty. VendorVerifyTask has the same postJson calls and z.a uses and changes in step. Other users of the activity's fields, probably VendorVerifyTask2 and PostDataActivity, still need a look so every reference moves over. A test should pin down three things: postJson gets the same values in the same positions, the keys are saved under the serial number, and loadMainKey gets 1 for a TMK over 40 characters and 0 otherwise.